The wizard tests that simulate an unreachable server each repeat the same setup and teardown. Most of them only close the error box without checking its message, so a wrong error text would go unnoticed. Every such test should check that the expected read or write failure message is shown.

Today this PodSharing test switches the store to unreachable and runs the wizard command. It then presses OK on the shell titled Messages.infrastruxureCentral and restores reachability in a finally block. It never checks that the dialog says Messages.settingsReadFailed. Location and Serial use a private unreachable helper that does the same thing without any check. Only SMS and Email verify the label, through their own private assertError. The same pattern exists in several copies that have drifted apart.

Rather than copy assertError into each class, I want one shared helper on Ui. It takes the expected message and an action, toggles reachability around the action, asserts that the error dialog carries that message, closes it, and waits for it to go. Callers then pass settingsReadFailed or settingsWriteFailed according to what the action triggers. The private helpers go, along with the imports for OK, Label and assertTrue where they are no longer used. The tests should still show the wizard opening with an empty table and Next disabled.